Several observer and listener classes read a static DEFAULT_VALUE into a local variable that is never used. This happens in the JourneyActivityObserver cases that open the upload fragments. These dead reads clutter the handlers and hide what each case really does, so they should go, with behaviour left unchanged.

In JourneyActivityObserver, cases 0 and 1 both assign JourneyActivity.DEFAULT_VALUE to a local named defaultValue. Nothing reads that local afterward. Each case then null-checks the activity and builds either UploadOPDDocFragment or UploadInsuranceDocFragment with a Bundle. The same pattern appears across many handlers: DocumentViewListener, the ABHA click handlers, AppUpdateListener, CancelFragmentCallback and others. Each reads some fragment's or activity's DEFAULT_VALUE and ignores it. I'll remove the read everywhere rather than keep it with a suppression, because it has no effect on flow.

One edge case needs a check. If DEFAULT_VALUE is not a compile-time constant, the read could trigger class initialization of JourneyActivity. I should confirm nothing depends on that side effect before removing it. The casts, requireNonNull calls and fragment construction stay exactly as they are. A test should assert that each case still opens the same fragment with the same bundle contents.